The trade-ticket test never cancels a pending SL/TP order from its row, so that user path goes unchecked. It also ends by asserting that the SL/TP order is gone once the position is closed, which ties the test to a side effect of closing rather than to any step the user takes. The test should cancel the order explicitly and confirm it disappears.

Right now the walkthrough in TradeTicketTest modifies the SL/TP, waits for the new TP to land, closes the position, and then calls assertNull on TradesRepository.getSltpById(o.orderId). That final check only passes if closing the position also removes the attached order. I'm not sure the close path promises that, and I'd need to check the close handling before relying on it. Meanwhile the cancel action on the order's row is never exercised.

I'll add a step after the modify step and before the close. It uses Trading.dealAction(main, o.orderId, R.id.ll_cancel), then Trading.confirm() for the dialog, then ProgramHost.waitFor until getSltpById returns null. Polling with waitFor fits the rest of the test, since every repository update here arrives asynchronously. With the order already gone, the post-close assertNull means nothing, so I drop it and its import. The close section then checks only the position, the history record's profit and the balance. The test should pin down that confirming the cancel removes the order and that closing still works afterwards with no pending order attached.